The doc comments on the device and start tests describe each test as "Job 45:", "Jobs 87-95:" and so on. These numbers point into a numbered job list that a reader of the tests does not have, so the number adds nothing and goes stale when the list is renumbered or split. Some comments only make sense through a number ("Job 43 from the rope's side", "Job 73 with the ruler switched on"). The comments should say in plain words what each test and test class covers, so they read on their own without any outside numbering.

Today every test in the weight test class has a Javadoc that starts with a job number, and the class header reads "Jobs 45-63: the body scale's screens…". The same pattern is in the skip rope tests (Jobs 87-95), the start tests (Jobs 1-7) and the height ruler tests (Jobs 73-79). The text after the colon already describes the behaviour, for example "70.5 kg with impedance, saved for Alex, shown with its body indices on the Measure tab." So the number is a label in front of a description that is already complete.

The trouble is that the number only helps someone who has the numbered list, and it ties the test source to that list's current order. The numbering is also uneven. Two weight tests both say "Job 46", two say "Job 52", and one start test says "Jobs 1 and 5". That shows the tests and the jobs do not map one to one, so the numbers already suggest an order that does not exist. I want the comments to stand on their own.

I could renumber, or move the numbers into an annotation or the method names. That keeps the dependency on the outside list, which is what I want to remove, and it would spread through many method names for no gain in behaviour. The test method names (openTheScaleHome, measureWeightAndBodyFat, babyMode…) are already descriptive. So I drop the "Job N:" prefix and start each sentence that begins with a letter with a capital: "The scale home with its Measure, Trend and More tabs." For the class headers I drop the range and keep the description. In the start tests, "Jobs 1-7 of the start" has no description left once the range goes, so it becomes "The start's jobs, each from the app's own start path…".

The cross-references need real rewording, not just deletion. In the skip tests, "Job 43 from the rope's side: the blue light's new speed…" becomes "From the rope's side: …". That still reads, because the rest of the sentence says what is set and where it goes. In the height tests, "Job 73 with the ruler switched on before the Health tab's card is tapped" sits on homeOpenedWithTheRulerOn. It becomes "The same with the ruler switched on…", leaning on the next test, measureWithTheRuler, the one that opens the home. That is a small wording dependency between neighbouring comments, but it is clearer than an opaque number. The class names like WeightJobsTest and SkipJobsTest keep the word "Jobs", and I leave them alone. Renaming classes is a larger change and the word is generic enough.

This has to be done the same way in all the job-style test classes at once. A mix of numbered and unnumbered comments would be worse than either. Besides the four classes I am editing, other test files probably use the same "Job N" style and still need a look, and I should search the test sources for "Job " and "Jobs " to catch any I miss. Only comments change. No imports, assertions, runner settings such as @GraphicsMode or @Config, or method bodies are touched.

Since nothing executable changes, no new test is needed. What I need to check is that the suites still compile and run as before, and that no "Job" followed by a digit is left in any test comment. A search over the test tree pins that down better than an assertion would.